The splash screen fragment is hard to read and maintain. Its lifecycle hooks, the title lookup, the binding inflation and the startup timer are all written in terms of one-letter methods and unclear type names, so you can only tell what it does from the comments. The permissions, themes and welcome screens are being moved to the normal AndroidX fragment lifecycle and RxJava vocabulary, and the splash screen should match them. Its behaviour must stay the same: it still shows the title, starts the delay on resume, moves on when the delay ends, and tracks the subscription.

Today SplashFragment gets its title through o(R.string.SplashFragment_title). It inflates its layout with ViewDataBinding.w and casts the result to FragmentSplashBinding. It clears callbacks and listeners and then calls D(R()). In B(Bundle) it fetches SplashViewModel from a ViewModelProvider built on R(). In K() it builds the splash delay by hand. It creates a ca.c_2 timer on the ia.a_2.a scheduler and wraps it in ca.b_2 on ia.a_2.b. It then wraps that in ca.a_2 on s9.b_2.a and subscribes a z9.c_2 observer around TaskDispatcher(2, this) through x. Finally it registers the observer with disposables.b. None of those names says what it is, so the comments carry the whole meaning.

The sibling fragments are being rewritten in terms of onCreate, requireActivity, requireContext, getString, DataBindingUtil.inflate and setLifecycleOwner. Their Rx code uses real io.reactivex types. I want SplashFragment to read the same way, so I map each opaque call onto its standard counterpart. B becomes onCreate, K becomes onResume, o becomes getString, D(R()) becomes setLifecycleOwner(requireActivity()), and the ViewModelProvider owner becomes requireActivity(). The timer becomes Single.timer, then subscribeOn, then observeOn, and it is subscribed with a ConsumerSingleObserver.

I could collapse the timer into one fluent chain and keep the Disposable that subscribe(Consumer) returns. I'd rather keep the step-by-step shape. The comment promises that a missing unit or scheduler fails before any subscription exists, and keeping the explicit Objects.requireNonNull calls and the "scheduler == null" check preserves that ordering plainly. Holding the observer as a named ConsumerSingleObserver also keeps the thing added to disposables the same object that was subscribed.

Several points need checking rather than assuming:
- **Schedulers.** I am reading ia.a_2.a as Schedulers.computation(), ia.a_2.b as Schedulers.io() and s9.b_2.a as AndroidSchedulers.mainThread(). That matches the comment about background work delivered on the main thread, but I should confirm it.
- **Delay.** The new call states the delay as 2 seconds explicitly. I need to verify that this is what the ca.c_2 timer produced.
- **Error handling.** For errors I pass Functions.ON_ERROR_MISSING. I should confirm the old one-argument observer handled errors the same way.
- **Repeated resumes.** onResume still builds a fresh timer on every resume, as the Javadoc describes. I'm not changing that here.

Beyond this file, a few things have to line up:
- The layout's generated binding class is now referred to as SimpleBinding, and it still needs clearCallbacks and clearListeners.
- BaseFragment must expose onCreate and onResume as overridable so the final overrides compile.
- The disposables field needs an add method.
- TaskDispatcher has to be usable as a Consumer for the Long the timer emits.
- The imports change accordingly: the v_2 and da.b_2 imports go away, and Single, Scheduler, Schedulers, AndroidSchedulers, Functions, ConsumerSingleObserver and DataBindingUtil come in.

A test should swap in a TestScheduler for computation and trampoline schedulers for io and the main thread. It should resume the fragment and check that nothing fires before 2 seconds have passed. After advancing 2 seconds, the TaskDispatcher of kind 2 should run exactly once. The test should also check that each resume adds one more tracked observer to disposables, and that disposing them before the time elapses stops the dispatch. Smaller checks should cover getTitle returning the SplashFragment_title string and the binding's lifecycle owner being the hosting activity.